The progress screen for creating a virtual card wires its navigation-event observer differently from its card observer. The navigation observer is an inline lambda, while the card observer uses a reusable handler. Navigation events should be handled the same reusable way, so both observers follow one pattern and the behaviour on view recreation stays the same.

In onActivityCreated, CreateVirtualCardProgressFragment observes viewModel.navigationEvents with viewLifecycleOwner, using an inline lambda that calls viewModel.handleNavigationState. When args.startAfterSmsConfirmation is false, cardDomain is observed through CardEventHandler(0, this)::invoke. I want navigation events routed through a handler object in the same way, so I use EffectHandler<Unit>(1, this)::invoke from jaltarex, which means adding that import. The comment there says viewLifecycleOwner removes observers when the view is destroyed, and I keep viewLifecycleOwner so a recreated view still gets no duplicate observers.

The int argument probably selects which action the handler runs, but I'm not sure what it means. I need to confirm that index 1 ends up calling handleNavigationState on the fragment's viewModel. I should also check that the event type matches Unit. A test should push a navigation event and check that handleNavigationState is called exactly once, including after the view is recreated.